The listener callback that fires when every exam question has been downloaded is named onCancel. Nothing is cancelled at that point, so readers of the view model and the fragment are misled about what the event means. It should carry a name that says all exams are loaded.

In updateSubjects, once the paging loop ends because response.hasNext is false, the code calls pref.setAllExamsLoaded(true) and then listener?.onCancel(). SubjectFragment handles that call by showing a toast saying all exam questions have been loaded. So the callback signals that the work succeeded. The name suggests the user cancelled, which it is not, and the doc comment above updateSubjects repeats the wrong name. I rename the Listener method to onAllExamsLoaded so it matches the preference flag it follows, instead of keeping the old name and only adding a comment.

The interface method, the call site, the doc comment and the fragment's override all have to change together, or the fragment stops compiling. Any other Listener implementers or test fakes probably need the same rename, and I still have to check for them. Behaviour stays the same: a test should pin down that a successful full load calls onAllExamsLoaded once, after the flag is set, and that errors still go only to onError.